The map controls' action object declares no type arguments, so Kotlin code cannot hand it to anything expecting a plain no-argument action returning Unit without a cast. It should be usable directly as such an action while behaving exactly as it does now.

ControlActionLambda extends the raw Lambda and implements the raw Function0. Its invoke() returns Object. Its kind selects the action: 0 sets tracking mode 2, 1 sets tracking mode 4, 2 refreshes button visibility, and any other value refreshes the trip monitor. Because the types are raw, Kotlin does not see it as () -> Unit. Callers that expect that type, such as the deferred-run helpers on BaseActivity, probably fail to compile or need an unchecked cast, like the casts that appear elsewhere. I could add casts at each call site instead. Typing the class once is cleaner and removes that noise wherever it is used.

So I parameterize both supertypes with Unit and narrow invoke() to return Unit. Each branch currently returns t5.o_2.a, and what that value is stays unclear. I still need to check that it is typed as Unit, or replace it with Unit.INSTANCE so the override compiles. Call sites that were casting can probably drop the cast. A test should pin down that each kind still runs its action and that invoke() returns Unit.